When a ProcessedTripSummary is passed through a Parcel, its daysAgo field comes back as zero, so screens that receive a parcelled trip show it as if it happened today. After unparcelling, daysAgo should be correct whenever the trip's start time is known.

Right now the Parcel constructor reads fields such as passengerScore, stopReason and vehicle, but it never restores daysAgo. The field comment says so plainly: only the full constructor or a direct setDaysAgo call sets it. Any consumer that unparcels a trip therefore sees the int default of zero. I could write daysAgo into the parcel and read it back. But that would store a value that goes stale as days pass, and I would have to change the write and read order in step. Recomputing it with the existing setDaysAgo() once the reader is done keeps the parcel format unchanged and gives a fresh value.

setDaysAgo probably depends on start.ts, so I call it only when start and start.ts are both non-null. Otherwise daysAgo stays zero, as it does today. I also update the field comment to describe the new behaviour. A test should parcel and unparcel a trip whose start is several days back and check that daysAgo matches. It should also unparcel a trip with no start or no timestamp and check that nothing throws.